On Android 13 and newer, the tab menu screen should handle back through the platform's back dispatcher, not only through key events. Today the controller's hooks and the activity's calls use mismatched names, so this back handling is not reliably wired in.

TabMenuController extends ByteBox and marks attach and detach with @Override. It keeps a BackCallback in tabMenuHandle, and detach reads that handle. TabMenuActivity, meanwhile, calls register, unregister and handleKeyEvent on the ByteBox held in its TaggedHolder. These names do not line up with the controller's overrides. If the base methods are renamed, the overrides must be renamed to match, or the @Override checks fail and the activity's calls never reach the controller. So I am aligning names with the base class, not adding adapter methods on the controller.

Other code has to move too. ByteBox's methods become setupTabMenu, initTabMenu and onKey. The activity's two lifecycle calls and its dispatchKeyEvent use the new names. TaggedHolder gains a constructor that picks TabMenuController at SDK 33 and above and a plain ByteBox below that. The name initTabMenu for the teardown path is unclear, but it must match what the activity calls. A test should check that on API 33+ the callback is set up and later released. Below 33, back should still be handled by key events through onKey.